The WiFi mode screen for the SR1041H still relies on helpers that the other WiFi mode screens are moving away from. It uses a DialogUtils utility for the loading dialog and for collecting disposables, the static RxView.clicks call, single-letter helper calls for strings and toasts, and the older argument names for bottom dialog items. This screen should follow the same conventions as the SR120C and the overseas V1/V2 screens, so the code reads consistently and keeps building against the shared helpers. Users must see no change: the same loading dialogs, toasts, tap throttling and through-wall confirmation.

Right now the screen shows its loading dialog through `DialogUtils.showLoading`. It takes localized text from `com.bumptech.glide.c.J` and shows toasts through `com.bumptech.glide.c.T`. It wires each mode item with `RxView.clicks(view)` plus `throttleFirst(500, TimeUnit.MILLISECONDS)`, and it hands each subscription to `DialogUtils.addDisposable(disposable, disposables)`. The through-wall confirmation dialog builds `BottomActionItem` with the named arguments `title`, `style` and `listener`. Why the helpers are called `J` and `T` is unclear. A reader cannot tell from the call site that one returns a string resource and the other shows a toast.

The SR120C activity and the overseas V1 and V2 activities are being moved onto one style. Loading goes through `RxUtils.showLoading` in `app.dialog`, and the string and toast helpers get readable names. Subscriptions join the `CompositeDisposable` through the RxJava3 Kotlin `addTo` extension, and clicks come from the rxbinding4 Kotlin extension. If this activity stays on `DialogUtils` and the static `RxView` entry point, it is the odd one out. It probably also stops compiling once the old helpers and argument names go away, so I am moving it along with the others.

I could keep a thin `DialogUtils` wrapper that forwards to `RxUtils`. That would keep a second name for the same thing alive, though, and the sibling screens already call `RxUtils` directly. Using `view.clicks()` and `.addTo(disposables)` reads in subscription order. It also matches what the overseas activities now do, so I import `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.addTo` and drop the `RxView` and `utils.DialogUtils` imports. In `BottomActionItem` the style argument becomes `actionStyle` and the click handler becomes `onClick`. I pass the title positionally, since its parameter name probably differs from `title` now. I still need to check the constructor to confirm that the first positional parameter is the text.

Behaviour must stay exactly as it is. Each click stream still uses a 500 ms `throttleFirst`. The sleep and standard handlers still write the inverse of the widget's current `wifiModeEnableState` as "0" or "1" into `wifiModeResponse` before calling `applyWifiMode`. The cancel item still has no click handler, so cancelling leaves the setting alone. The loading dialog is still dismissed on both success and error. `applyWifiMode` still replaces the `loadingDialog` reference, so only the newest dialog is dismissed by its request. I am not changing any of that logic here, only the calls around it.

The disposables matter most. `addTo` must add to the same `disposables` collection that `DialogUtils.addDisposable` used, so the click subscriptions are still cleared when the activity's disposables are. The initial fetch and the set request already use `disposables.add`, and they stay that way. I also need to confirm that `RxUtils.showLoading` returns the same `LoadingDialog` type that `DialogUtils.showLoading` returned, because `loadingDialog` is declared as that type. The SR120C screen has the same kind of rename from `showLoadingDialog` to `showLoading`. Any other callers of `DialogUtils` or of `c.J`/`c.T` need a project-wide search.

A test should pin down several things. A quick double tap on a mode item sends one request. Each click still produces a request with the flipped flag value. The through-wall dialog, when through-wall is on, shows its title, change and cancel items with the right styles, and only the change button triggers the apply. Success and failure each dismiss the loading dialog and show the matching toast text. After teardown, clicks no longer reach the view model.